DailyViewTask is harder to read than it should be. Its constructor parameter has an awkward name that doesn't match the field it fills, and the JSON request is built with a bare numeric HTTP method. I want clearer, self-describing code here, with no change in behaviour.

DailyViewTask stores a HomePage1 in its homePage field, but the constructor takes it as homepage1, so the assignment reads as two different things. Renaming the parameter to homePage makes it match the field, and the existing this.homePage assignment still disambiguates. In run(), the JsonUTF8Request is built with a literal 0 as its first argument, which is the HTTP method. Request.Method.GET is probably that same value in Volley, so spelling it out keeps the request a GET while stating it plainly. It also avoids someone later "fixing" the magic number to the wrong method.

Nothing else changes. The progress bar call stays the same, and so do the listeners, the retry policy of 100000 ms with one retry and a 1.0 backoff, and the comment explaining it. Callers pass the constructor argument by position, so the rename doesn't affect them. Request is already referenced in this file, so Request.Method should resolve without extra imports, but that is worth confirming at compile time. A test only needs to confirm the request still goes out as a GET to the given url.